The web fragment that hosts H5 applets no longer builds against the current base fragment and shared UI libraries. The other fragments and the applet toolbar controller already use the renamed bindings, toolbar helper, multi-state view, floating-card registry, image engine accessor and dialog type, but this fragment still uses the old names everywhere. I want it brought in line so the module compiles again. Nothing visible should change: the same toolbar buttons, error and loading states, floating-card WebView reuse, pull-to-refresh and dialog behaviour as before.

Right now ECWebFragment is written against an older shape of BaseFragment and its neighbours. It reaches for baseBinding (container, refreshLayout, toolbarContainer, multiStateContainer, root) and toolbarBinding (root, toolbarContent). It also mixes two names for the toolbar: initToolbar assigns toolbarHelper, while the view setup calls toolbarController.addLeftView, addStartView and setTitle. The multi-state layouts are typed as IErrorLayout and ILoadingLayout and registered with multiStateContainer.addState. The floating-panel code indexes FloatingPanelManager.panels, the icon bitmap goes through DelegatorHub.imageEngineDelegator, and the dialog action classes implement Function1 over ECCommonDialog. The sibling code has already moved on. WeexPageFragment uses rootBinding.container and rootBinding.multiStateView.setStateView. AppletToolbarController talks to fragment.toolbarHelper and fragment.contentBinding. ToolDialog and AboutAppletFragment call DelegatorHub.getImageEngineDelegator(). So this fragment is the one left behind.

I'm making this a rename, not a redesign. baseBinding becomes rootBinding and toolbarBinding becomes contentBinding. In initToolbar the content root goes into rootBinding.toolbar, and ToolbarController is built from contentBinding and pageConfig as before. Every toolbarController call becomes toolbarHelper, so the fragment uses the same instance AppletToolbarController already reaches through fragment.toolbarHelper. When looking up R.id.toolbar_right_a for the remind state, the search now runs from contentBinding.root instead of the old toolbarContent child. That is a wider search root, but the id stays the same, so it should still find the same ECPrimeAuxiliaryView. The loading and error layouts are registered with rootBinding.multiStateView.setStateView under the same PageState.LOADING and PageState.UNKNOWN_ERROR keys, matching WeexPageFragment. Their field types change to TitleListener and PopupActionListener, because those are what the shared layouts and the provider now return. WeexPageFragment already imports popup.callback.TitleListener.

In the ECPrimeAuxiliaryView constructions I switch to positional booleans and requireContext(). The named arguments probably no longer line up with the constructor I'm targeting. So the order has to stay exactly withLeftArrow, withRightText, withSingleArrowBack. The back button keeps false, true, true. The more-menu button keeps false, false, true. The main-process close button keeps false, false, false. A slip in that order would change which arrow or label shows and would be hard to spot. Using requireContext() instead of the nullable context is acceptable because these run during view setup and in initData, while the fragment is attached.

FloatingPanelManager.panels becomes appCards at every site: the WebView reuse in initView, the first-load skip in initData and in the URL-change path, the hand-back in onDestroy, and the toggle plus floatingLiveData computation. I keep the conditions exactly as they are. A WebView is reused only when appId is non-empty and a card exists. The first load is skipped only when the card's WebView already shows the same URL. onDestroy recycles the card's old WebView before storing the current one and refreshing the extras. The floating flag still compares against getTitle(), and I'm not touching that here. ECCommonDialog becomes CommonDialog in the four action classes, and each still dismisses as before. The confirm action still runs its callback first. I also drop the unused import.

Other things still need a look. I have to confirm that appCards keeps the same map semantics (get, containsKey, remove, set) and that persist() is unchanged. I need to check that the ECPrimeAuxiliaryView constructor takes the three booleans in that order. And I need to confirm that ECErrorLayout and ECLoadingLayout implement the new listener types, so the casts to View still hold.

A test should pin down behaviour, not names. The toolbar should get the left back view and the more button with the expected flags. The error and loading views should be registered under their PageState keys. Opening a second fragment for an appId that has a floating card should reuse its WebView and skip reloading an identical URL exactly once. Toggling the floating panel should add the card and then remove it. Each dialog action should dismiss, and the confirm action should call its callback before dismissing.